The bottom-sheet baker picker no longer fits the rest of the delegate screens. It reads and resets stream names that DelegateViewModel does not expose; DelegateViewModel offers `state` and `mutableState`. It listens for scanned QR codes through an older activity-result API. It also passes scanned or typed addresses to a handler the fragment never defines. As a result, the picker cannot show the baker list or act on an address.

The picker should load and show the bakers. A complete address, whether typed or scanned, should select that baker and close the sheet. Errors should reach the picker's own error display. The host's "cleared" callback should match what hosts now implement.

Right now the fragment observes `viewModel.bakerAddress` and resets `viewModel.mutableBakerAddress`. DelegateViewModel's stream is `mutableState`, exposed as `state`. ResultForwarder writes `Resource.Success` into `mutableState`, and `searchBaker` writes the filtered list there too. The `bakerAddress` names probably belong to DelegateSelectionViewModel on the other delegate screen. So I switch the observer to `state` and the Loading reset to `mutableState`. The existing comment stays true: the observer is registered before the reset and before the zip, so it sees Loading first and then the list or an error.

The QR path is the second gap. The scanner's `onDidFinishScanCallback` already calls `addressBookUsed(it)`, but the fragment has no such method. I add it. It asks the view model's `findBaker(address, null)` for the baker and hands the result to `listener?.onBakerSelected`, then dismisses the sheet. That same entry point serves both scanned and typed complete addresses. findBaker's documented fallback to a default entry covers an address that is not in the cached list, so I don't need a separate not-found branch. Because the listener is nullable, a host that isn't a DelegateListFragmentHost still gets the sheet dismissed without a callback.

The activity-result listener goes through `(activityReference.get() as BaseActivity?).listenToActivityResult(ActivityResultBus.RequestCode.SCAN_QR, …)`. I move it to `activityResultBusRef.get().subscribeToResult(RequestCode.SCAN_QR, disposables, …)`. That stops casting the host activity to a concrete base class and uses the request code from the navigation package. For the error side I drop ErrorReporter from the network injection package and reuse DelegateDataErrorHandler. That handler already serves the list stream, so a failed scan result shows up the same way as a failed load, instead of going to a separate reporter.

The remaining edits follow base-class and view changes that I'm inferring, so I'll check each one when building. The view model factory is a `viewModelFactory` property rather than `getViewModelFactory()`, and the binding is `viewBinding` rather than `binding`. `showLoading` is probably no longer something the base class offers, so it becomes a plain method that only hides the keyboard. The input view's `inputField` is read as non-null, and `findViewById` for the error label gets a non-null assertion. `ErrorHandler` needs an explicit `<Any>` type argument in the subscribe call. I also make `viewModel` non-private, on the assumption that helpers such as DelegateDataPresenter read it through the fragment reference; I'll confirm that in those classes.

The host interface's `onClose` becomes `onBakerCleared`. That rename ripples into every DelegateListFragmentHost implementation, which I still need to find and update. The walletViewModel block keeps sharing the fragment's own viewModelStore, so the comment about the shared store holds.

A test should pin down several things. After onAttach, the observer sees `Resource.Loading` and then `Resource.Success` carrying the zipped list. When `excludeCurrentFromList` is set, the current delegate's row is missing. Delivering an address to `addressBookUsed` calls `onBakerSelected` with findBaker's result and dismisses the sheet, including for an unknown address that falls back to the default entry. A SCAN_QR error, or a zip failure, reaches DelegateDataErrorHandler and produces no partial list.